The challenge flow screen does not build. It imports a set of types from a bare `core` package that the project does not have. Its constructor runs the parameter null checks before calling the base `Fragment` constructor, which Java rejects. Its binding type and view field names do not match the generated binding for its layout. Its list adapter also comes from a shared producer branch that is being moved out of the build.

The screen should compile against the real `app.core` types and its actual layout binding, and behave as it does today.

Today the fragment wires its four view models through a lazy supplier, a class key, a store and extras producer, and a factory producer. It sets up toolbar back and help actions, attaches a long-lived adapter to the list, and binds the comment cards and likes section. The behaviour is fine, but almost every collaborator is named wrongly. SnapshotPolicy, ActionRunner, SupplierProducer, UiHelpers, ChipIds, ScrollChangeListener, NavigationState and the rest are imported from `core.` when they live in `app.core`. Several are referred to by names that do not exist. The navigation object is typed as ChallengeViewModel where it is really a MoonNavigator. The flow view model is FlowViewModel instead of ChallengeFlowViewModel, and the adapter is ChallengeFlowAdapter instead of ChallengeTodoAdapter. The method references are MethodAction instead of BoundFunctionReference, and the per-fragment producers are FragmentProducer instead of FragmentFunction.

The binding is the second problem. getBinding casts to ChallengeFlowBinding and reads recyclerView, cardViews and contentLikesBinding. The binding generated for Layout.fragment_challenge_flow is EventProgressBinding, and its fields are todoItemsRecyclerView, lastCommentLayout and contentLikesLayout. As the comment on getBinding says, a wrong cast breaks every view access, so the cast and all field reads have to change together. That covers onViewCreated, the second round of reads near the end of it, and onDestroyView, where the adapter is detached and the toolbar background saved.

Third, the constructor calls super(Layout.fragment_challenge_flow) after the five checkNotNullParameter calls. Java requires the super call to come first, so I am moving it to the top. The null checks still run before any field is assigned or any lazy is built, so a missing dependency still fails at construction rather than in onViewCreated. I am adjusting the doc comment slightly to say "anything else of the screen", because the base constructor now runs first.

The adapter currently comes from new ProducerTask(this, 6). That branch casts its source to ChallengeFlowFragment and builds a DelegateAdapter over an ItemDelegateFactory bound to the flow view model. Case 6 is going into ProducerTaskLibrary with the other screen-specific branches, so that ProducerTask no longer imports the screens. I could keep the ProducerTask call, but that would keep the coupling this cleanup removes. Instead the fragment uses its own FragmentFunction with a new kind, 8, next to the kinds 0 to 7 it already uses for the view-model suppliers and factories. Before relying on that, I need to confirm that FragmentFunction kind 8 actually exists. It must build the same adapter from getFlowViewModel(), and what it returns must be castable to ChallengeTodoAdapter, since onViewCreated casts adapter.getValue() to that type. The kinds 0 to 7 and the LazyInitializer and SupplierProducer indices stay as they are.

Edge cases to keep in mind: the adapter lazy lives in a field that outlives the view, so a recreated view must get the same instance again, and onDestroyView must still null it out on the RecyclerView being destroyed. The contentLikes state stays keyed by BaseSettingsModel, which matches the cast in onViewCreated. The help action still attaches to ChipIds.help.

A test should pin down a few things. Constructing the fragment with any null argument throws before anything else happens. After onViewCreated, todoItemsRecyclerView holds a ChallengeTodoAdapter. After onDestroyView its adapter is null. Recreating the view reattaches the identical adapter instance. Clicking back and help reaches onBackClicked and onHelpClicked on ChallengeFlowViewModel. Callers that build this fragment probably pass a MoonNavigator already, but that still needs a look.